The payment output file processor writes its output file but only flushes the writer and never closes it. The file handle stays open until garbage collection, which can leak handles and lock the file against later moves or deletes. Both output paths should release the file once writing is done.

In the class MNEPaymentOutputFileProcessor there are two places that build a StringBuilder from data and footer strings, write it through outputBw, and then call flush(). There is even a comment at the first site saying the writer is never closed, so the handle lingers until collection. The content reaches disk, but the OS handle does not get released in a predictable way. I'll replace flush() with close() at both sites. close() flushes first, so the written content is unchanged. I'm updating the comment at the first site to match.

A try-with-resources or a finally block would also cover the exception path. Right now, if write() throws, the catch only calls printStackTrace and the writer stays open. I'm keeping this change minimal, so that path still probably leaks and needs a separate look. I also need to check whether outputBw is used after this point in either method, because writing after close() would throw. A test should write a file, then confirm the content is complete and the file can be deleted or renamed right away.